The RemindEditFragment still has small pieces of noise that trip lint and make it harder to read. It casts the result of getParcelable and findViewById even though the target type is already inferred. A local in the date-picker callback also has a misleading name: it suggests a timestamp, but it actually holds a count of days. I'd like these tidied so the fragment reads cleanly, with no change in what it does.

In onAttach the fragment reads the remind argument with getArguments().getParcelable(REMIND) and casts the result to ResultFactory.Remind. In the lunar picker layout callback, the TextViews for tv_yangli and tv_nongli are also cast from v1.findViewById. Both APIs are generic, so the assignment target already fixes the type and the casts are redundant. Removing them gives the same runtime check through the cast the compiler inserts at the call site. For the conditional expression, the mRemind field type should still drive inference. I'll check that it compiles cleanly, with no raw-type or ambiguity warning from the ternary with null.

The other thing is the local surplusDatTimeStamp. It is computed as the difference between date.getTime() and System.currentTimeMillis(), divided by the milliseconds in a day and cast to int. That makes it a whole number of days, not a timestamp, and the name also has a typo. I'll rename it to surplusDays and leave the arithmetic alone. Integer division still truncates toward zero, so a date later today or less than a day ahead gives 0, and past dates within a day also give 0. Fixing that would be a behaviour change, and it is not part of this cleanup.

Nothing outside this file needs to change, since the rename is local to the lambda. There is little to test beyond a smoke check. Opening the edit screen with and without a REMIND argument should still populate or create mRemind. Picking a date should still set surplusDay and week as before. Opening the lunar picker should still find both text views.